The consumer that handles the function-point open check for the home menu's sprint-package entries is called MiriNiaOpenConsumer2. The trailing "2" says nothing about its role. It should get a descriptive name that ties it to the home menu flow, so readers can tell what it is for.

In the sprint-package branch ("SprintPackagezjqt", "SprintPackagemsdt", "SprintPackagetxmj"), a VIP user triggers a subscription to homeFragment.viewModel.subjectOpen. It runs on the io scheduler and is observed on the main thread. The result goes to MiriNiaOpenConsumer2, and the disposable is registered with the fragment. That consumer takes the HomeMenuClickListener as its owner, so it belongs to this home flow. I rename the class to HomeMiriNiaOpenConsumer and move it, and I update its use here and the comment that names it. The constructor arguments (this, intent, miriNiaUiBean), the type parameter, schedulers, error consumer and disposal all stay the same. So does accept, which still drops any response whose status is not 200.

I choose a plain rename over merging the class with any similarly named consumer, because the behaviour should not change. Other references to MiriNiaOpenConsumer2, such as imports after the move, still need a project-wide search. Existing tests should pass unchanged apart from the name.